In the TTBannerAd class, the field that holds the banner ad position ID is spelled mBannerPosTd. That looks like a typo for "Id" and does not match the constructor parameter bannerPosId. Rename it so the name reads correctly and the code is easier to maintain, with no change in behaviour.

TTBannerAd keeps the banner position ID in a private field named mBannerPosTd. The comment above the field says it is the ad position id (广告位置id), and the constructor parameter feeding it is bannerPosId. So the "Td" is almost certainly a slip for "Id". It is only a naming problem, but it makes the field harder to search for and to recognise when reading loadAd.

The fix is a plain rename to mBannerPosId, so the field matches the parameter and the comment. The field is private, so any uses are confined to this class. The ones I know of are the declaration, the assignment in the constructor, and the call to loadBannerAd in loadAd, and all three have to change together. I'll still search the rest of the class for any other reference, in case some callback or logging also reads it. Nothing about behaviour changes. The same value is stored and passed to loadBannerAd, so no new test is needed. A clean compile is enough to confirm nothing still points at the old name.